The forum screens implement view interfaces whose callback names describe editor behaviour, not what the screens actually do. In the forum activity, for example, "hideEditor" shows the no-record layout, "showDiscardDialog" shows try-again, and "showAnswers" installs the search results list. Anyone reading the presenter or the activity has to decode these mappings, which makes the paging and search logic hard to follow and easy to break. The callbacks should be named for what they do on screen, consistently across the forum view interfaces and their implementations.

Right now ForumPresenter drives ForumActivity through ForumEditorView using names that do not match their effects. showQuestions and showDrafts tell the adapter that the item at forumPosts.size() was inserted or removed, which covers the load-more placeholder the presenter appends and later drops. showAnswers installs a new LinearLayoutManager and adapter on the searched-posts list. hideEditor makes the no-record layout visible, showPublishButton and hidePublishButton toggle the progress layout, and showDiscardDialog shows try-again. Some of the comments in the activity exist only to explain these mismatches.

I'll rename rather than add new methods next to the old ones. Keeping both sets would leave two vocabularies in place and the misleading names would stay around. A rename keeps every behaviour exactly as it is: each body stays the same and only the names change. The new names are notifyPostInserted, showSearchedPosts, notifyPostRemoved, showNoPosts, showPostsLoading, hidePostsLoading and showTryAgainLayout. updateRecyclerView already fits. The activity comments should use the new names too, including the note that showSearchedPosts must set an adapter before the notify callbacks run.

The interface, every implementer and the presenter's call sites all have to change together, or the build fails. The same kind of mismatch appears in ForumPostsView, ForumListView and DoctorsListener, so I'll rename those along with their implementers in the same pass. Callers of those interfaces that I haven't checked still need a look. No runtime behaviour should change, so a test only needs to confirm two things. A failed search or a "Success!" response in loadMode 1 should call hidePostsLoading and then showSearchedPosts or showNoPosts. The other mode should call notifyPostInserted and later notifyPostRemoved, and the failure path should end in showTryAgainLayout.